The client's reading of the portal's answers has no tests. Tests need to hand the client crafted server answers and check the screens they produce: forms, lists, images and actions. Building those tagged byte records by hand in every test is error-prone and hard to read. Writing them, and a valid image, should be short and clear.

Right now the answers helper only offers small card lookups such as card(suit, column). The new portal and screen-loader tests have to feed BaseMidlet's dispatcher (buildUi) with answer bytes in the client's tagged format: a tag byte, then UTF strings, length-prefixed byte arrays, and action records. An action record is a URL, the post body as bytes, a send-key flag, a type byte and a send-fields flag. Writing that with a raw DataOutputStream in each test would repeat the layout and bury what each test means. So I will add a small chaining writer that extends DataOutputStream over a ByteArrayOutputStream. It will have tag, utf, bytes and action methods, and done() returns the collected bytes. For byte arrays it will reuse BaseMidlet.writeBytes, so the length prefix matches what the client reads instead of being guessed.

Image records need real image data. I will encode a tiny blank RGB picture as PNG with ImageIO rather than keep a literal byte blob. Shorts and other primitives remain reachable through the inherited DataOutputStream methods, for example the -1 terminator after a list. The tests that use this should check that each record builds the matching screen part.